The audio-loading code on the new exam screen keeps an `isLocal` variable that is set and reset but never read. Its comment also has to explain that it is not the exam flag that `submitAnswers` checks. Both are confusing to readers. The dead local and its explanation should go, and behaviour should stay the same.

When the audio is set up, the code takes the local path from the cached download if there is one. Otherwise it falls back to the URL parsed from the stem, trying `parseAudioUrl` first and then `parseMediaUrl`. Along the way it sets a local `isLocal` to true and clears it in the fallback branch. Nothing after that reads it. The comment even has to warn that this `isLocal` is not the exam-level flag `submitAnswers` uses. That means the name is misleading as well as dead. I could rename it or wire it into something, but no code uses it, so removing it is the cleaner fix. I'll keep a one-line comment that says a cached download takes priority.

The same unused pattern sits in `requestPaperDetail` of the other new-exam activity, so I'll remove it there too to keep the two consistent. Choosing `audioUrl` and showing `rightPanel` stay as they are. I should still check that `submitAnswers` reads its own exam-level field and was never shadowed by this local. A test should confirm that the local download path is used when a cached download exists, and the parsed URL otherwise.